When a data model has a single group over a simple query, its data comes out as ROWSET/ROW with the query's own column names. The binary viewer path, by contrast, gives the group (G_1) with upper-case element names. Layouts bound to one shape break on the other. A group that names its own elements should always be written as that group, so both paths match.

Right now isFlattenData treats a group as flattenable whenever its data source type is "simple" and it has no child groups, no summaries (m_summaryElementCount) and no group filter. A flattened group goes through processSingleDataSource and is written as a plain rowset. Those flat rows carry only the query's column names. So any element names the group defines are lost, and the XML output diverges from the viewer's G_1 shape.

I'll add one more disqualifying condition: the group has elements of its own, meaning getColumnElementList().hasNext(). The comment at the call site needs updating too. A group with no declared elements still flattens, so that case should stay unchanged. Tests should now expect /DATA_DS/G_1/ with upper-case field names from the report servlet as well as the viewer. The servlet tests' SERVLET_ROWS should equal VIEWER_ROWS, and upper-casing should apply in both cases.